When the category screen's banner request fails with any error other than 401, nothing happens on screen. The spinner keeps going and the user has no message or way to retry. A non-401 failure should stop the spinner and show the retry panel with a server-error message. The app should also not act on a screen that is no longer displayed.

Right now the failure callback in fragment_Category only acts on code 401, where it calls refreshToken(). Every other error code falls through silently, so progressBarNoInternetConnection stays visible and the user has no way out. I'll add an else branch. It hides the progress bar, shows relativeLayoutNoInterNetConnection, and sets textViewNoInternetConnectionMessage to "Server Error! Please try again." Reusing the existing no-connection panel keeps the retry path the user already has, instead of adding a new dialog or toast.

Both callbacks are asynchronous. The fragment may have lost its view by the time they run, and touching those views then is probably a crash risk. So success and failure both return early when getView() is null. I'll also update the old comment that says only 401 is acted on.

A test should check three things. A 500-style error hides the spinner and shows the panel with that text. A 401 still calls refreshToken(). Neither callback touches the UI after the view is destroyed.